The no-network toast calls in Feed_Normal_Post and the other feed screens pass a bare 0 as the duration to MyToast.makeText. Readers cannot tell what that number means. The calls should state the intended short duration by name so the code is clearer and consistent.

In Feed_Normal_Post, the branch that skips starting LocGogAsync when there is no network calls MyToast.makeText with the activity, the literal 0 and the no_network string. The same pattern appears across the feed screens: Feed_Search_Mosque, Feed_Search_Restro, Edit_Feed_Comment, Feed_User_TimeLine and others. Some of those use the text "Something Wrong Try Again" instead. The 0 is probably meant as Android's short toast duration, but a bare number hides that. Edit_Feed_Comment already uses Toast.LENGTH_SHORT in its direct Toast.makeText call, so that constant is the obvious choice.

I'll swap each 0 for Toast.LENGTH_SHORT. Behaviour should not change, assuming MyToast forwards the value as a standard Toast duration; I still need to check how MyToast reads that parameter. Files that don't import android.widget.Toast yet need the import, this one included. A test would check that the no-network path still shows the no_network message as a short toast.